The music file list fragment gets its lists and counts wrong. A header pull-to-refresh appends the new results after the old ones, so entries show up twice. Every item, file or folder, is counted as a folder, and the counts keep growing across loads. A response that fails to parse is only logged, and processing carries on. Refreshing should replace the list, and the folder and file counts should match the current response.

In onPostExecute, a non-null result is always passed to lstDatas.addAll. When mHeaderRefresh is set, the old entries should go first, so I clear lstDatas before adding in that case only. A footer load-more should keep appending. In the parsing method, foderCount is bumped for every item, whatever its kind, and fileCount is never touched. Neither is reset, so they build up over repeated calls. I reset both right after reading the sum and then increment one or the other based on isdirectory. That way setFoderCount and setFileCount get values for this response alone.

When parseFrom throws InvalidProtocolBufferException, the catch block only prints the trace. The code then calls response.toString(), and response is probably still null at that point. Rethrowing after the trace makes the failure reach the caller instead. I still need to check that the enclosing method declares the exception and that the caller turns it into a null result, which the "null when listing failed" comment expects. Tests should cover three things: a header refresh with no duplicates, correct split counts on a mixed listing, and counts that don't carry over between calls.